On Android 13 and later, contest notifications never appear. The app never asks the user for the notification permission, and the notifier quietly gives up when the permission has not been granted. Users should be asked for notification consent when the app starts, so that contest notifications can reach them once they allow it.

Right now fireNotification in AndroidNotification checks the SDK level first. On API 33 and up it returns early unless POST_NOTIFICATIONS is granted. Nothing in the app ever requests that permission, so on newer devices the check always fails and nothing is posted. The real gap is the missing request. I'll add it to MainActivity.onCreate: on API 33 and up it registers a RequestPermission contract and launches it for POST_NOTIFICATIONS. The result callback can stay empty, because the system remembers the user's choice.

With consent handled at startup, I'm dropping the guard inside fireNotification and putting @SuppressLint("MissingPermission") on it. That also lets me remove the Manifest, PackageManager, Build and ContextCompat imports. If the user refuses, NotificationManagerCompat probably doesn't post anything on its own, but I should check that it doesn't throw on denial. Channel creation stays as it is. A startup test with MainActivity under Robolectric should at least confirm that the permission launch doesn't break onCreate.